In the responsive card layout, tapping a card can run the wrong click action or act on a stale item controller. This happens after the item state or the click callback passed to the layout changes while the column count and slot width stay the same. Taps should always use the current item state and the current click callback.

Right now the tap handling in ResponsiveCardLayout uses pointerInput with two keys: tapKey1, the column count, and tapKey2, slotWidthPx. The handler lambda, tapHandler, is remembered and rebuilt when itemState or onItemClick change. The trouble is that pointerInput only restarts its coroutine when one of its keys changes. So when only itemState or onItemClick change, the running gesture detector keeps the old lambda. That old lambda holds the old controller and the old callback. Rebuilding the handler alone does nothing for the pointer input that is already running.

The fix is to use the vararg overload of pointerInput and pass the column count, slot width, itemState and onItemClick together as keys. I choose this over keeping the two keys and reading the values through rememberUpdatedState. It matches how the handler's own invalidation already works, and it keeps the change to this one call. I also update the comment so it says all four are keys. One cost: if the caller makes a new onItemClick lambda on every recomposition, the gesture scope restarts each time, and a tap in progress could be dropped. A test should change only onItemClick, then tap, and check that the new callback fires and the old one does not.